View lookups across the app still cast the result of findViewById to the target type, as in SetPasswordActivity's toolbar and lock view. Those casts are redundant now that findViewById is generic, and they add noise. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In SetPasswordActivity the toolbar and lock view are found with explicit casts to CustomToolbarLayout and LockView. Since findViewById is generic over View and the return type is inferred from the assignment target, those casts only repeat the field types. Dropping them leaves the assigned objects exactly the same: a wrong type in the layout still fails with a ClassCastException at the assignment, because the implicit cast stays. The calls to setupToolbar and setLockListener right after rely only on the field types, so they need no change.

I'm doing this as one sweep rather than file by file. The same pattern shows up in activities, panels, overlays, dialogs and fragments, including calls on a View or an activity reference, and all of them get the same treatment. Where the result is passed straight to a method instead of assigned, such as findViewById(...).setVisibility(...), there is no cast to drop, so those stay. A build and the existing screens opening normally should confirm it. There is no new behaviour to pin down with a test.